On first launch the app goes straight from the welcome screen to the guide and never shows the launch ad, so new users miss it on their very first session. The ad should still be fetched on first launch. The guide should open as soon as the ad arrives, or after the usual fallback if it doesn't. The ad should then be shown after the guide's last page.

Right now the first-launch branch in WelcomeActivity clears "isFirst", sets GuideActivity on the intent and starts it right away. There is no ad request and no fallback timer, so the ad is never loaded for a first-time user. I want the first launch to look like the normal path: call new AdRequest(this, handler).loadAd() and post message 3 after 3000 ms as the fallback. In the handler, when the ad bundle arrives and "isFirst" is still true, I store adEntity and call openNextScreen() straight away instead of showing the countdown and image. openNextScreen() already clears "isFirst" and picks GuideActivity. There I put adEntity into the intent under "AD" so the guide can pass it on. If the fallback fires first, adEntity is probably null, and the guide has to accept a missing extra.

I read "isFirst" in the handler instead of keeping a field, because openNextScreen() is what writes it false. After the first openNextScreen(), a late message sees the flag cleared. That message could be the ad arriving after the fallback, or the fallback firing after the ad. It then falls into the normal branch. This could launch a second screen or show the ad here. I still need to check whether the fallback message is removed once openNextScreen() runs. The old comment says a bundle with no "AD" entry gives a null adEntity. In my first-launch branch the null only travels on to the guide, which is easier to handle. GuideActivity, in a separate file, must read the extra and open the ad screen after its last page, or go to the main screen when there is no ad. Tests should check that the guide receives the ad when it arrives in time, that it opens once without the ad after the timeout, and that the guide is never started twice.